In CalorieCalculator, the fields that hold how many speed bands exist for walking and for running are named walkingStepCount and runningStepCount. That reads as if they count steps taken, which they don't. They count rows of SpeedBand entries. Anyone reading the calorie lookup or the table setup can easily misread what bandCount is drawn from. I'd like the names and the related comments to say plainly that these are band counts, with no change in behaviour.

The constructor sets walkingStepCount to 7 and runningStepCount to 11. It sizes the table from the running value, so tableSize equals runningStepCount, and it allocates speedBands as a 2 by tableSize array. In the calculation method, bandCount is picked from one of these two fields based on ActivityType. In a calorie calculator for walking and running, "step" strongly suggests pedometer steps. The comment above each field already says "Number of bands", so the name and the documentation disagree. The walking-bounds comment repeats the confusing name by saying the row matches walkingStepCount. I'll rename them to walkingBandCount and runningBandCount. That matches the comments, the local bandCount variable and the SpeedBand type. I considered dropping the fields and deriving the counts from the array rows. But the walking row has null slots beyond its 7 entries, so row length would give the wrong count. Keeping explicit fields is simpler.

Both fields are private, so the rename should stay inside this class. I still need to check for any reflection or serialization that might refer to the old names. I'll update every use: the two constructor assignments, the tableSize initializer, the comment in the walking table block, and the ternary that picks bandCount. The values 7 and 11, and the tableSize derivation, stay exactly as they are. Existing tests on calorie output for walking and running speeds should pass unchanged. A useful test would check a speed in the last walking band and one in the last running band, to confirm the loop bounds are unchanged.